Now that the tab fragment base class exposes its tab title and index as Kotlin properties, the explicit getter and setter calls in the "my car" screen are out of step with it. This fragment should read and assign the tab index and title the same way, without changing tab order, titles, or the index sent to analytics.

Today the fragment builds two tabs, RecentAskListFragment titled "最近咨询" with index 1 and CarBuyPayPriceFragment titled "我的出价" with index 2. It calls setTabTitle and setTabIndex on each, and onTabSelected passes fragment.getTabIndex() to PurchaseManageAnalytics.C_APP_CZY_MINELIST_BUTTON. Since BaseSlideTabFragment is probably being moved to properties elsewhere, the Java-style accessors here either no longer compile or are just noise. I'll use property syntax: assign tabTitle and tabIndex inside the apply blocks and read fragment.tabIndex in the callback.

The values stay as they are. Indexes start at 1, not 0, as the existing comment notes, and the list order still decides tab order. I should check that the property setters have no side effects that the old setters lacked, and that any other subclass or caller of BaseSlideTabFragment gets updated too. A test should assert that selecting each tab reports indexes 1 and 2 to analytics and that the titles appear in the same order.